In the note-submission code of WriteNoteActivity, several local variables have misleading or misspelled names. The start-time string is called `satrtT`, the comma being checked is called `endZero`, and the joined member amounts are called `zero`. A reader easily takes these for zero values or typos. The code should read clearly without changing what gets sent to the presenter's create call.

Right now the submit method reads the start time into `satrtT`, which is a typo. It then builds two parallel comma lists, `uName` and `uMoney`, and strips a trailing separator from each by checking `endsWith(endZero)`, where `endZero` is just ",". The amounts string is held in a variable called `zero`. Nothing in these names is about zero. The comment above already explains the lists: members A with 10 and B with 5 give "A,B" and "10,5", and no members give two empty strings. The variable names contradict that comment. I'll rename them to `startT`, `comma` and `amounts` and leave the logic untouched.

I'm deliberately not restructuring the trimming, for example by joining with a delimiter instead. The goal is readability only, and the substring-on-`uName`/`uMoney` behaviour has to stay byte-identical. The empty case still works because `endsWith` on an empty string is false. Each variable is local, so the only other references are the `endsWith` checks and the arguments passed to `mPresenter.create`. Those must change in step, with `startT` still in the start-time slot and `amounts` still right after `name`. A test should confirm that the member and amount strings passed to create are unchanged for the multi-member case and the no-member case, and that the start time argument is the same as before.